On the wallpaper page, after the locker button hands off to HiLocker, the "setting wallpaper" text stays hidden on every later overlay. Tapping the wallpaper button then shows only the progress spinner and no message. Each overlay should show its text again.

The test in WallpaperPageTest covers the HiLocker path, but the bug is in PromotionAllView. The locker overlay path sets mWallpaperSettingTxt to GONE. showWallpaperSettingOverlay then resets only the text string, not its visibility, so once the locker overlay has run, the wallpaper overlay keeps its message hidden. The fix is to make showWallpaperSettingOverlay set the text visible itself. I prefer that to restoring visibility when the locker overlay is dismissed, because each overlay then sets up the whole state it needs and does not depend on what ran before. The stale comment should be reworded too.

I will extend the existing HiLocker test rather than add a new one. After the locker click and the idle wait, the overlay is GONE. A wallpaper click must then leave wallpaper_setting_txt VISIBLE, and that exact sequence is the one that fails today. The test name should say so.